The networking entry point in the net package still goes by a name that no longer fits its role. Callers all over the app, such as the dealer add-customer screen, the sales screen, the list fragment and the operation overview, reach the API, the token and the current or login user through it. The class should be known by its new name, and every caller should be updated to match, with no change in behaviour. Until every call site agrees, the build breaks or two names stay in use, and that confuses anyone reading the networking code.

Right now DealerCustomerAddCustomerActivity imports ApiManager from the net package. It uses it in three places. In setup, getCurrentUser() supplies the default superior's name and parentUserId. In loadChildCustomers, getApi().childStrucList is called with getToken(). In submitAddCustomer, getApi().addDealerCustomer is called with the token, parentUserId and the form fields. The entry point in the net package is being renamed to ApiClient. This activity has to follow, or it will no longer compile.

I will treat this as a pure rename. Every static call keeps its method name and arguments: getApi, getToken and getCurrentUser here, plus getInstance, getUser, getUserName and getLoginUser in the other callers. Only the class qualifier and the import change. I am not adding a deprecated ApiManager alias that forwards calls. Keeping both names alive is exactly the inconsistency the rename is meant to remove. I will also not change semantics while I am at it. For example, getCurrentUser() is still dereferenced here without a null check, unlike in DealerSalesActivity. That is left as it is, so this change stays purely mechanical.

The same edit goes into DealerSalesActivity, ListFragment, OperationOverview and the other callers across the project. ListFragment calls getApi() unqualified in loadTree. That call probably comes from its base class and may need a look, but its argument also moves to ApiClient.getToken(). I will search the whole project for any remaining ApiManager references, including javadoc or comments. There is no new behaviour to test. What matters is that the project compiles and that the add-customer flow still defaults the superior to the logged-in user, loads child customers and submits with the same token and parameters.